On the customer lead notes list (menu 1009), pulling down to refresh while a "load more" request is still in flight can leave the list in the wrong state. The late reply for the next page arrives after the refresh has started, or after it has finished, and gets applied on top of it. The user can then see second-page rows mixed into what should be a fresh first page, or a footer that is stuck or wrong. A refresh should always end with just the first page on screen and the footer back to its idle "加载更多" state, whatever was in flight before.

The loader inside QueryNoteMsgResultActivity tracks a currentIdx and an isLoading flag. Each load, whether a refresh (which resets currentIdx to -1) or a load more, calls loadNoteMsgResult with a CallBack. Both callback and onFail apply their result without checking whether it still belongs to the latest request. So if load more is in flight and the user pulls down, the two replies can land in either order. The stale page-two reply may append rows after the refresh has cleared and refilled the adapter. It may also advance currentIdx, or drive onLoadMoreComplete and the footer text, as though it were current.

I'm adding a request sequence counter, requestSeq, on the loader. Each started load captures its own seq from ++requestSeq, and both callback and onFail return early if seq no longer matches. Only the reply to the most recent load gets shown. I could instead block the pull-down while isLoading is set, or try to cancel the outstanding request. But blocking makes the refresh gesture feel dead, and cancelling depends on whatever loadNoteMsgResult's transport allows, which I'd still need to check. Ignoring stale replies needs nothing from the network layer.

One thing to watch is that a discarded reply must not leave UI state half-updated. The newer request's own callback is what finishes the refresh and restores the footer, so skipping the old one entirely should be fine. If the newer request fails, its onFail still runs and calls onLoadMoreComplete as before. I should also confirm isLoading is only cleared by the winning reply's path, not left set forever.

The test needs more than two notes, so the suite keeps the StubServers returned by Screens.signedIn(). It copies note 1 into ids 3 through 11 so the first page fills to 10 rows. Then it clicks the footer, checks it reads "正在加载...", and pulls down while that load is pending. The test asserts that once refreshing ends and the footer has left its loading text, the rows equal the captured first page and the footer reads "加载更多". It needs Screens.footer and Screens.pullDown helpers, plus isRefreshing on PullRefreshAndLoadMoreListView, if those don't already exist.